When a withdraw tab is selected before the pager has created its fragment, updating the action button throws an index error that only gets logged. Selecting an unready tab should be an expected, quiet case: the button keeps its previous state until that tab renders and binds it.

Right now updatePageButton indexes childFragmentManager.fragments with [index]. The fragment list only holds tabs the pager has already made, so selecting a tab that has not been made yet is past the end of the list. The access throws, the surrounding catch logs it, and the action button keeps its old text and listener. The end result is tolerable, but it relies on an exception for a normal event and fills the log with what looks like an error. I will switch to getOrNull(index). A missing tab then gives null, which falls through the `when` without matching WithdrawFragment or the other branches. I will keep the try/catch for failures I do not expect, and I will rewrite the comment to describe the intended behaviour.

The case where the button is left stale only works if the tab binds the button itself once it renders. That probably happens in the child fragments, which are outside this function, so I need to check it there. A test should select a tab before its fragment exists and check that nothing is logged and the button is unchanged. It should then check that once the fragment renders, the button gets that tab's listener.